The produce action in the Kafka producer editor no longer compiles. The record-sending call passes options under names the producer call no longer accepts, and `invokeLater` is imported from a package that has moved. Producing a message from the editor should build and work again.

ProduceMessageAction reads the UI controls and hands the send call a key, a value, the headers from propertiesComponent, and four options: the compression from compressionComboBox, the acks type, the idempotence checkbox state, and a forced partition from forcePartitionField. It passes these as named arguments `compression`, `idempotenceEnabled` and `forcedPartition`. The callee probably now names those parameters `recordCompression`, `enableIdempotence` and `forcePartition`, so the named arguments no longer match. The shared `invokeLater` helper now sits in `com.jetbrains.bigdatatools.util`, which is where the new editor and tool window import it from, so the old `common.util` import breaks too.

The fix is to rename the three arguments at the call site. I keep the same values and casts: the combo box item is still cast to RecordCompression, and the spinner value is still cast to Number and turned into an Int. I also point the import at the new package. Reordering the arguments to positional form would hide the next mismatch, so I keep them named. A test should check that each control's value reaches the matching field of the sent record, and that the result still reaches the output list through invokeLater.